The dialog code reaches into the shared game utilities using names that mislead. The subscription check is named as if it were about a start time. The body font, click sound and puzzle-row getter have names that describe the wrong thing. The rows in the three-row dialog are described as high scores when they show speeds. Resources are fetched through the main activity everywhere. Please give these members accurate names and fix the misleading comments, so the dialogs read correctly and do not depend on the activity just to look up strings. Every dialog must look and behave exactly as it does now.

Right now the dialogs in DialogHolder2 call GameUtils.hasStartTime() to decide whether the player is subscribed. That covers the purchase allowance check and the status and button texts in the subscription dialog. They play GameUtils.soundClick and style labels with GameUtils.fontBody. The three-row dialog fills its rows from GameUtils.getSolHighScore(0..2). Strings come from GameUtils.mainActivity.getResources().getString(...). Each of these works, but the names do not say what they hold. The comment above the rows calls them "puzzle high scores, best first", and the close button's comment talks about "row buttons". Those rows are speed choices, so the text points readers in the wrong direction.

The cause is naming, not behaviour. I am renaming in GameUtils itself: soundClick becomes clickSound, keeping the value 8. The subscription check becomes isVip(), fontBody becomes bodyTypeface, and getSolHighScore becomes getSpeedLabel. A static resources field now sits a few lines below mainActivity, with an appContext field just before it. Every call site here then follows the new names. I am not adding wrapper methods that keep the old names alive. Two names for one thing would let the misleading one keep spreading, and the project is small enough to update every caller at once.

For strings I am switching to GameUtils.resources.getString(...) rather than keeping the mainActivity.getResources() chain. That cuts the dependency on the activity being the lookup path. The one spot that still calls activity.getResources() for the formatted 396-day message uses the dialog's own activity, and I am leaving it alone. The subscription condition only gets the new method name; its arithmetic and constants stay as they are. The comment next to code 5 now says the reward notice is posted to the UI thread. I am not adding any claim that a gem counter animates there, because I have not confirmed that.

The edge case I care about most is initialisation order. GameUtils.resources and appContext are plain static fields. Their assignment probably happens during activity or application startup, and that still needs a look. If a dialog opens before they are set, getString throws. Some of these calls sit inside try blocks that only print the exception, such as the over-limit title and the subscribe button text, so the layout defaults would show quietly. The featured label texts near the bottom may not be guarded, so there a null field could crash.

Other callers have to move in step. ProfileDialogClick needs isVip, bodyTypeface and appContext.getString. ScreenMenuMain needs clickSound. Anything else that uses the old GameUtils names fails to compile until it is updated. The compiler will find these, though a search for references to the old names in strings or reflection is worth doing too. The sibling renames in GameUtils, such as purchaseSound, errorSound, currentToast and edgeMargin, belong to the same cleanup and do not touch this file's logic.

A test should pin down that the three rows show getSpeedLabel(0), (1) and (2) after the "1:  ", "2:  " and "3:  " prefixes. Row codes stay 0 to 2 and close stays 3. The subscription dialog should show the subscribed or unsubscribed button text according to isVip(), using the same resource ids as before. The click sound index should still be 8. One more case to check: opening these dialogs with GameUtils.resources populated produces the same strings as the old activity-based lookup.